The generated wiring class for the second registration step is hard to read and maintain. It implements interfaces and calls a notifier whose names say nothing about their roles. It checks the SDK level through an equally opaque helper. Its view lookups use bare numeric ids. We want it to refer to the annotation library's view API and SDK helper by their real names, and to look up the title bar, submit button and password field by their named resource ids. Its behaviour must not change. The same cleanup applies to the sibling activity wiring classes.

Today `RegisterStepTwoActivity_` implements `a_2` and `b_2` from `org.a.a.b` and keeps a field of type `c` as its notifier. In `onCreate` it swaps that notifier in with `c.a(...)`, runs `init_` and `super.onCreate`, then swaps the previous one back and calls `setContentView`. `init_` registers itself with `c.a((b_2) this)`. Each `setContentView` overload calls `onViewChangedNotifier_.a((a_2) this)`. `onViewChanged` then binds `topLeft`, `topRight`, `topTitle`, `register_submit` and `password` using literal ids such as 2131362599 and 2131363395. `onKeyDown` calls `onBackPressed` only when `org.a.a.a_2.a()` is below 5, the key code is 4 and the repeat count is 0. It always returns `super.onKeyDown`.

The problem is that every notifier touch point goes through a single overloaded `a` on `c`, and the explicit casts are the only hint of which overload is meant. A reader can't tell registration from notifier replacement from change notification. The numeric view ids break silently if resource ids are renumbered. The roles are clear from usage, though: a has-views interface, a listener interface, a notifier with replace, register and notify operations, and an SDK-int helper. Those map onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper.getSdkInt()` in `org.androidannotations.api`.

So I'll switch the imports and the implements clause. The field and the local `previousNotifier` become `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener(this)`, and the three `setContentView` overloads call `notifyViewChanged(this)`. With distinct method names the casts no longer disambiguate anything, so they go. `onViewChanged` takes `HasViews` and looks views up through `com.hs.yjseller.R.id.topLeft`, `topRight`, `topTitle`, `register_submit` and `password`. The back-key condition stays identical except that it calls `SdkVersionHelper.getSdkInt()`, and I'll update the comment to match.

I considered keeping the opaque types and only commenting them. Renaming is better because the sibling wiring classes need the same fix and should read alike. I'm deliberately leaving some raw integers alone: the layout id passed to `setContentView` and the string resource ids read in `init_`. The step here is the library names and the view ids, and widening the scope risks mistakes. The listener classes such as `aj` also stay as they are.

The ordering has to stay exactly as it is. The replace happens before `init_`, the restore happens right after `super.onCreate`, and `setContentView` runs after the restore. Registration must still happen inside `init_`, while the activity's own notifier is current. Otherwise `onViewChanged` never fires and every view field stays null. I also need to confirm that each `R.id` name resolves to the value the old literal had. If `register_submit` or `password` pointed at a different id, the null checks would quietly skip the listener. Beyond this file, the same rename applies to `CenterSettingBindTelStep2Activity_`, `ModifyPasswordActivty_`, `RegisterActivity_` and probably the other `_` activities. Their comments that still say `c.a` should be refreshed too.

A test should launch the activity and assert that `topLeft`, `topTitle`, `register_submit` and `password` are bound and non-null after `onCreate`. It should check that clicking `register_submit` reaches its handler. It should also confirm that a non-repeated back key on a current SDK does not trigger the extra `onBackPressed` path while `super.onKeyDown` still runs. A compile-level check that the generated `R.id` fields exist under those names is worth having as well.